The layout-building code of the difficulty chooser screen is harder to read than it needs to be. The typeface loaded from "fonts/Arial Rounded Bold.ttf" sits in a variable whose name suggests a different font. Each pressable button is briefly copied into a throwaway local, or its background drawable gets its own one-off variable, before the background is set. The best-time label also carries a cast that adds nothing. Please tidy this up so names match what they hold and the steps read plainly. Nothing should change on screen or in behaviour.

The method that builds this screen loads one Typeface from the asset "fonts/Arial Rounded Bold.ttf" and stores it in `akaDylFont`. That same object is then applied to `unlimitedLabel`, to each `timeLabel` in the difficulty loop, to `upgradeButton` and to `descriptionView`. The variable's name has nothing to do with the file it loads. The meaning of "akaDyl" is unclear, and anyone reading the setTypeface calls would assume a different font is in use. I'll rename it to `arialRounded` at the declaration and at all four uses. It is a local, so the rename stays inside this method. I still want to search the file for any other reference before I finish.

The button backgrounds follow a clumsy pattern. For the back button the code assigns `backButton` to a new local `Button button`, builds a `PressTintDrawable` into `layer`, and then calls `button.setBackgroundDrawable(layer)`. The difficulty loop does the same with `button2` and `layer2`. The upgrade button skips the alias but still parks its drawable in a separate `layer2` first. None of these locals is read again; each one only feeds the next line. I'll call `setBackgroundDrawable` directly on `backButton`, `diffButton` and `this.upgradeButton`, and build the `PressTintDrawable` inline as the argument.

I'm choosing inlining over a small helper that takes a view and a drawable id. A helper would reduce the three call sites to one line each, but it is a bigger structural change than this cleanup calls for. With the aliases gone, the inline form is already short and clear.

Behaviour must stay identical. Each button still gets a new `PressTintDrawable` wrapping the same resource as before: `R.drawable.btn_back`, `R.drawable.btn_banner4_ipad` and `R.drawable.banner_1`. The deprecated `getResources().getDrawable` and `setBackgroundDrawable` calls remain as they are. Swapping them for newer APIs could change theming or behaviour on some API levels, so that belongs in a separate change. Inside the loop, each iteration still builds its own drawable, so no instance ends up shared between buttons. That matters because the press tint probably holds per-view state.

The last item is the best-time text. It calls `String.format(Locale.ENGLISH, "Best: %02d:%02d", (int) (bestTime / 60), bestTime % 60)`. The second argument already goes to `%02d` without a cast. That only works if `bestTime` is an integral type, because `%d` throws on a float or double. So `bestTime / 60` is already integer division, and the `(int)` cast does nothing to the value. If `bestTime` turns out to be a `long`, `%d` takes a Long just as it takes an Integer, and a best time in seconds will not exceed int range. Dropping the cast therefore leaves the output unchanged. I'll confirm the declared type of `bestTime` before editing. The guard `bestTime > 0` and the visibility toggle on `bestTime == 0` stay exactly as written.

No other file needs to change, because every renamed or removed variable is local to this class. A test should check that the labels and buttons get the same typeface before and after the change. It should also check that each button's background is a `PressTintDrawable` and that a press still shows the tint. For the time label, 0 should hide it, while a value such as 125 seconds should display "Best: 02:05", with values under a minute and whole minutes also zero-padded correctly.